The constructor of FinalTransitionViewModel declares its dependencies differently from the other TEA view models in the app. Its annotations, reducer type arguments, effect handler type and middleware type all follow their own layout. It should accept the same shape of constructor arguments the other features are moving to, so that dependency wiring and the TeaViewModel base stay consistent across screens.

Right now the constructor puts @JvmSuppressWildcards on the whole Set and List types. It takes effect handlers as EffectHandler<FinalTransitionEffect, FinalTransitionEvent>, a two-argument Reducer<FinalTransitionState, FinalTransitionEvent>, and middlewares as Middleware<FinalTransitionState, FinalTransitionEvent>. The other view models being reworked (AnalyticsCheck, PlanUnlocked, DebugPaywall, ManageSubscriptionV3, StartFastingFromLastMealDialog) did not all share one order and arity of type arguments. They are all converging on one layout: the annotation on the element type, actors keyed by the feature's command and event, a nullable set of Actor<CommonCommand, CommonEvent> in the second set slot, a Reducer ordered Command, Effect, Event, State, and a plain list of feature events for middlewares. I will follow that layout exactly rather than keep the local variant, because a one-off signature here would be the only one left out of line.

That means importing CommonCommand and CommonEvent. The uiStateMapper and bufferSize parameters stay as they are. I still need to check that the arguments passed to the TeaViewModel super constructor line up with the new types. The EffectHandler and Middleware imports may now be unused. A test should pin down that the view model still builds through its DI module, including when effectHandlers is null.